The planner content row binding exposes its views under vague names like image, icon, badge, arrow and text, which say nothing about what each view is for. The meal and workout planner rows disagree on what to call these views, so they do not build against one binding. The binding's view names should match the row layout's view ids, so both rows share one vocabulary and readers can tell the add button from the lock icon.

Right now ItemPlannerContentBinding holds seven public final views (image, icon, badge, rootLayout, arrow, status, text) set from the constructor. MealPlanItem reads them by those generic names. PlannerWorkoutItem reads names like itemPlannerContentAddButton, itemPlannerContentContainer and itemPlannerContentArrow, which the binding does not have. Its null-check message already says "binding.itemPlannerContentLocked". So the two rows use different names for the same views. I'll rename the fields after the layout ids, each keeping the view it holds now: image becomes itemPlannerContentAdd, icon becomes itemPlannerContentIcon, badge becomes itemPlannerContentImage, rootLayout becomes itemPlannerContentLayout, arrow becomes itemPlannerContentLocked, status becomes itemPlannerContentSwapPlan, and text becomes itemPlannerContentTitle.

I'm keeping the constructor's parameter names and order, so whatever builds the binding positionally still puts the same views in the same slots. Only the field names change. I could add aliases on the workout row's side instead, but that keeps two vocabularies alive. Every caller has to move to the new names. MealPlanItem and PlannerWorkoutItem move in the same change, and any other users of these fields still need a look. A test should bind each row and check three things: the title text and image land in the right views, the add button gets the right drawable, and the layout, add and icon/locked views get the expected click listeners.